The read-background chooser item binding (ItemReadBgChooseBinding) still types its color label, tvColorItemReadBgChoose, as AnswerWordTextView. The layout now uses the app's own helper text widget for that label, so the binding's field, constructor and lookup cast no longer match the inflated view. The binding should expose the label with the widget type actually used, in line with the other bindings being updated alongside it.

Right now the binding imports AnswerWordTextView from common.widget.custom.attr. It declares tvColorItemReadBgChoose with that type and takes it as a constructor parameter. In bind it casts the result of ViewBindings.findChildViewById(rootView, R.id.a8p) to AnswerWordTextView. If the layout at R.id.a8p now inflates a different class, that cast probably fails at runtime. Any caller that expects the old type would also be wrong. PlanDetailWriteBinding makes the same switch from AnswerWordTextView to HelperAppCompatWidget for its edit label, so I'm applying the same replacement here.

The fix is a straight type swap. I import app.ui.attr.HelperAppCompatWidget and use it for the field, the constructor parameter, the local variable and the cast. The null check that breaks to missingId, and the other views flParentItemReadBgChoose and ivCloseItemReadBgChoose, stay as they are.

I could widen the field to a plain TextView instead, but matching the concrete widget keeps this binding consistent with its siblings. It also keeps any widget-specific API reachable. I still need to check the item layout XML and any adapter that touches tvColorItemReadBgChoose, in case it calls methods that only AnswerWordTextView had.

A test should inflate the item and confirm that bind returns a non-null tvColorItemReadBgChoose of the new type, with no ClassCastException.